Every button press, long tap and screen entry creates a new sound player that stays alive after the sound ends. The final-ride and final-form-ride sounds can also free the wrong player if another press has already replaced it. After enough use, sounds can stop playing. The calling sound is stopped when the screen is left or the belt is locked, but its player is never freed. A calling that is still waiting for a voice to finish can start after the screen is gone. Light patterns restarted without a stop in between can run two loops at once. Sound and light should stay correct over long use.

Right now the opening sound, the push sound and the long-tap voice each call MediaPlayer.create and start, and nothing frees the player afterwards. The long-tap listener clears bLongTap and stops the light pattern, but it never releases the player. The calling loop in mpCalling is stopped and set to null in onStop and in the lock path of onClick, without release(). Each of these players keeps native resources. Android allows only a limited number of them, so heavy tapping can leave later create calls failing or silent.

The completion listeners for mpFinalKamenRide and mpFinalFormRide call reset() and release() through the field, not through the player passed to the callback. If another press has put a new player in that field before the old sound ends, the old player leaks and the new one is freed while it is still in use. The callback already gets the player that finished, so I'll use that argument. For the one-shot sounds I'll attach a completion listener that releases the player it is given. In the long-tap listener I add release next to the existing bLongTap and lp.stop() handling. Wherever mpCalling is stopped, I'll call release() before setting it to null.

In onStop I'll also clear bFinalKamenRide. As far as I can tell, that flag is what makes a voice's end start the calling. If it stays set after the activity stops, the voice can finish later and start a calling loop that nothing on screen will stop. I clear it only in onStop. The lock path should probably get a separate look to see whether it needs the same.

LightPattern has a related problem. start() builds a new runnable, but the tick from an earlier start() can still be queued, and stop() only sets bFinish. A restart inside the delay window therefore leaves two loops posting themselves. Removing the old runnable's callbacks before replacing it keeps one loop, and I'll update the stop() comment to match. Tests should check that repeated taps of each sound do not build up live players. A final-ride sound whose field was replaced must free only itself. Stopping the activity while a voice is pending must not start the calling afterwards. Calling start() twice in a row must give a single light loop.